The audio-file encoder is still built on the old sender base class and muxer wrapper. The AAC encoder, the video encoders and the encoder callback are moving to a common track-encoder model with a single muxer. The audio-file encoder needs to move with them so it joins the same recording as an audio track and starts and stops in step with the others. Left behind, it no longer fits the callback's signature.

Today AudioFileEncoder extends BundleSender, and its constructor takes a MuxerWrapper. It keeps that wrapper in muxerRef. It reads the wrapper back in two places: where it prepares its start, and in the static pumping step that advances the extractor and writes each sample with writeSample before calling onDataSent. EncoderListener now passes the new base type to onEncoderPrepared and onEncoderStopped. AacAudioEncoder and the video base are being moved onto that base and the new muxer class, so this encoder has to follow. Its constructor still calls super with MediaPlayerService.dispatcher and false. In the new base, that false marks it as the audio track when it registers with the muxer through addEncoder. I only change the declared types. The dispatcher probably already serves as the listener, but that still needs a look.

One thing to check is onDataSent. The new base drains codec output only when a codec is set and the track is active. This encoder writes extracted samples to the muxer directly, so that call probably does nothing here, which is fine. The null check on the muxer in the start path stays as it is. A test should confirm three things: building the encoder registers it as the muxer's audio encoder, the muxer counts as started only once every registered encoder has started, and pumped samples reach the muxer's writeSample.